The layout view model still calls LiveData through unclear short names (n, l) and imports ToastUtils from an old package path. It should use the standard setValue/postValue API and the current ToastUtils location, so the code builds against the real library and reads clearly.

In LayoutViewModel the success callback pushes the bean into layoutInfo through a method named n, and substitutes an empty LayoutCabinetInfoBean when the body is null. The failure path builds a finished error UiState with code 3 and hands it to stateLiveData through l. ToastUtils is imported from app.config.util. These short names are unclear and probably stop the class from compiling against androidx LiveData. The same cleanup is happening across sibling view models, where n maps to setValue and l to postValue, and ToastUtils moves to app.util.

I keep that mapping exactly rather than switching everything to postValue, because other code may depend on the synchronous setValue delivery. The null-to-empty-bean substitution and the error state stay as they are. Other files that still use the old names or import path need a look. A test should check two things: a null success body yields an empty bean, and a failure posts a finished UiState carrying the error.